The profile-settings presenter and its contract name the `upperson` parameters as age, height, weight, colour, figure, education and living. The form it serves actually sends sex, star sign, province, city, district, signature and user id. Almost every argument is a string, so misleading names make it easy to pass a value in the wrong slot without any compile error. The names should describe the fields really being sent. The `upimgdata` parameter should also get a clearer name than `file2`.

Today `upperson` takes avatar, nickname, an int `age`, and seven strings named birthday, height, weight, color, figure, educational and living. It forwards them in that order to `baseApi.personsetting`. The values really are sex, xingzuo, province, city, district, qianming and uid, and the comments say only position decides where each lands. The wrong names therefore invite mistakes at call sites. I am renaming only, so types and order stay the same and the forwarding to `personsetting` keeps its positions. `upimgdata`'s `file2` becomes `part`, since it is a `MultipartBody.Part` passed through unchanged.

The `SettingContract.Presenter` declaration and its doc comment must change along with the implementation, since the comment now says age is the only int. Callers bind by position, so they probably compile unchanged. I still need to check each caller to confirm it already passes sex, province, city and the rest in these slots. The `personsetting` parameter names on the API side also need a look so they line up. A test should assert that each argument reaches the matching `personsetting` position.